The login service interfaces, UserLoginService among them, declare their Retrofit calls as returning the unclear type l.b.a.b.h_2. Callers and the Retrofit call adapter need a standard RxJava 3 reactive type instead, so the endpoints can be subscribed to and composed normally, and with nothing else about the requests changing.

Today netLogin in UserLoginService returns h_2<BaseResponse<UserInfoData>>, imported from l.b.a.b. The name says nothing about what the type is, so anyone reading or calling the interface can't tell what they get back. The sibling service interfaces (EnThirdLoginService, ThirdLoginService, ViewerService, SellService) use the same type. I'm switching all of them together to io.reactivex.rxjava3.core.Observable, so every service returns the same well-known type and the Retrofit RxJava 3 adapter can produce it.

Only the return type and the import change. The @POST path, the @Query parameter names and the BaseResponse<UserInfoData> payload stay exactly as they are. Callers that subscribe to netLogin still need a check, since they probably expect h_2 today, and so does the Retrofit builder, to confirm an RxJava 3 call adapter factory is registered. A test should confirm that netLogin builds an Observable which sends the same query keys and parses BaseResponse<UserInfoData>.